The app detail screen can crash when a background operation finishes after the user has left it, for example a disable, install or delete result arriving once the fragment's view is gone. These results should no longer bring the app down. When there is no screen to show a message on, the message can simply be skipped.

In AppDetailFragment, several result receivers call Snackbar.make(requireView(), ...) as soon as a service result arrives. These are the disable/enable branch, the code 2 case that shows a message when result.hasMessage() is true, and the delete receiver's onReceiveResult. Those callbacks are asynchronous. If the user navigates away or the view is destroyed first, requireView() throws, because it demands a non-null view. The fix is to check getView() != null before building each snackbar and quietly skip the message otherwise. I keep requireView() inside the guard and fold the check into the existing hasMessage() condition rather than restructuring. Other state updates, such as viewModel.setDisabled in the disable path, stay outside the guard. Whether requireContext() there can fail in the same way still needs a look.

The same pattern appears elsewhere. App2SDListFragment's runOnUiThread success snackbar and AutoStartDetailFragment's "executing" indefinite snackbar get the same guard. A test should deliver each result after the view is destroyed and expect no exception and no snackbar. With the view present, the messages should still appear as before.